Searching for routes sometimes has two problems. If a route has no server id and no view is attached, the app still tries to fetch it. In some result paths the screen stays in its loading state instead of showing content. Routes without a server id should never be fetched, and the view should always leave loading.

In displayRoute, the check combines `route.getIdRoutesServer() == null` and `isViewAttached()` into one condition. When the id is null but no view is attached, the condition is false and control falls into the else branch. That runs getRouteUpdatedInteract with a route that cannot be fetched, which is the opposite of what the comment intends. I could add a null guard at the start of the interactor, but the rule belongs here. So I nest the checks: a null id always skips the fetch, and only the error display depends on an attached view.

The second problem is in the subscriber near the routes list handling. When the outer condition holds, it calls setData and showContent. When it does not hold, nothing reaches the view, so the loading indicator probably stays up. I add an else branch that calls showContent when the view is attached and getView() is non-null, matching the existing guard. Tests should check two things. A null-id route must never reach the interactor, whether or not a view is attached. The fallback branch must call showContent.